TradingAccountsQuery and the other query classes still use the old ToggleSwitch enum and declare themselves as value adapters rather than operations. The wallet and currency code expects the current ToggleSwitch type and the client's operation interface. The query should agree with both so that active flags compare correctly and the client accepts it.

TradingAccountsQuery holds the four WalletsAccounts variables, writes them through BalanceFilterAdapter and parses results with WalletsAccountsResponseAdapter. It imports ToggleSwitch from the service1 type package and implements ApolloAdapter. The code that reads these results now uses the service3 ToggleSwitch. That includes the response adapter and OuinexCurrency, which checks an active flag against ToggleSwitch.on. If the query keeps the service1 enum, those types no longer line up and the on-check can fail. ApolloAdapter is also the wrong role for this class, since it is an operation with variables, a document and a response adapter. I'm switching it to j24, the operation interface that the sibling queries use. The name is unclear, so I still need to confirm its contract.

CurrencyType stays on service1. MfaStatusQuery, InstrumentsQuery, PaymentsLimitsQuery and VaultsAccountsQuery need the same two edits so that all the operations agree. A test should build a TradingAccountsQuery, serialize its variables and parse a sample response. It should then check that an "on" toggle maps to an active OuinexCurrency.